The local helper inside the LiveData `combiner` extension is called `test1`, which says nothing about its job and reads like leftover scaffolding. It should carry a name that describes what it does, so readers can follow the combining logic without studying the body.

Inside `combiner`, a `MediatorLiveData`-style `liveData` adds two sources, `this` and `that`. Each source callback stores its latest value in `a` or `b` and then calls a `@Synchronized` local function. That function emits the result of `block` only when both values are non-null. Its name, `test1`, hides this, so I'm renaming it `postCombined` to match the comment above it. It is local to `combiner`, so the only callers are the two `addSource` lambdas, and both have to be updated.

This is purely a rename, and behaviour stays the same. Nothing is emitted until both sources have a non-null value, and a later null from either side still suppresses output, as the existing comment states. No new test is strictly needed. An existing test, if there is one, should still confirm that output starts only after both sources emit and stops while either is null.